ComposableSubscriber still declares its interface and content field with unclear local stand-ins (og6 and ComposeLambdaContent) instead of the real Kotlin and Compose runtime types. It should use the standard three-argument function interface and Compose's composable lambda type, so it matches the neighbouring renderers and callers.

Right now ComposableSubscriber extends LambdaImpl, calls super(3), and implements og6, an interface whose name says nothing. Its content field and constructor parameter use ComposeLambdaContent. The super(3) arity already shows it is a three-argument lambda, so og6 is probably just Function3 under another name. ComposeLambdaContent plays the role of ComposableLambdaImpl. I'm moving the sibling classes over to the real types too. FlaggedContentRenderer, ComposeSlotWrapper, CompositionLambda, RecomposeLambda and AnimatedContent are switching, and ListSection will take Function3 and ComposableLambdaImpl. If this class stayed on the old types, its callers would need casts or would fail to type-check.

So I'm importing kotlin.jvm.functions.Function3 and androidx.compose.runtime.internal.ComposableLambdaImpl and retyping the interface, the field and the constructor parameter. I'm keeping the field names and the constructor order as they are. The invoke override still needs a look: it must match Function3's signature and still hand off to content correctly. I also need to check whether anything else still refers to og6 or ComposeLambdaContent. Any place that builds a ComposableSubscriber must pass a ComposableLambdaImpl. A test should build one and check that invoking it with three arguments reaches the content lambda as before.